The code that turns a server reply into a report link uses names like `abc` and `imgphotourl`. These say nothing about what the values hold, and the second one wrongly suggests a photo. The same handling is copied across several report screens, each with its own throwaway names (`xyz`, `json`, `str`). I want the intermediate path and the final report URL to have clear names that match everywhere. Behaviour, logging output and the intents that open the report must not change.

In this activity, two result handlers do the same thing. Each takes the server reply and drops its first and last characters, which are the surrounding quotes, with `result.substring(1, result.length()-1)`. It then replaces every `~` with the forms base address. The first handler hands the result to the Google Docs viewer through an ACTION_VIEW intent. The second passes it to `PdfView` as the "url" extra. The local names are `abc` for the stripped value and `imgphotourl` for the resolved link. Nothing here is an image, and `abc` carries no meaning, so anyone reading these handlers has to trace the data to learn what they hold.

I am renaming them to `reportPath` and `reportUrl`. I am using the same two names in the sibling screens that repeat this pattern, so a reader finds one vocabulary everywhere. I considered pulling the strip-and-replace into a shared helper. That would change structure across files, and the base address differs between screens, so I keep this a pure rename. I also keep the log strings ("abc==", "xyz==", "imgphotourl==") exactly as they are, because someone may rely on those tags when reading the output. Only the variables passed to them change.

Edge cases stay as they are. The replace still hits every `~`, not just a leading one, and the substring still assumes a reply at least two characters long. The viewer URL is still built without encoding. A test should check that a reply such as a quoted `~/r.pdf` still produces the same viewer URI and the same "url" extra as before.